The beauty resource manager that downloads and caches sticker, filter and makeup files does not line up with the libraries and data layer it depends on. Its download calls, listener override, database accessors and DAO lookups use names that do not match those APIs, so the class cannot build. The repository that feeds server lists into it also calls it by stale names. I want the manager to use the file downloader's and the Room database's real API, and its callers to reach it correctly. Cached resources should still be reused when their md5 matches, and missing ones should download in the background.

Today the manager starts each download through a chain with unclear names: `q.d().c(url)` to create a task and `it.H(...)` to attach a listener. It also overrides `onComplete(task: f.i.a.a?)` on `CallbackAdapter`. That adapter is being rewritten against `FileDownloadListener`, and its completion hook becomes `completed(BaseDownloadTask)`. The base body of that hook throws `AbstractMethodError`. So the override has to match `completed` exactly. If it doesn't, the code either won't compile or, worse, hits that throw on every finished download. I'll switch the three download paths to `FileDownloader.getImpl().create(url)`, `setPath`, and `setListener` with a `completed` override. These are the library's own named entry points, and I won't keep wrapping the unclear ones.

The data layer is in the same state. `init` reaches the DAOs through `SenseDatabase.getInstance(context)?.stickerDao` and similar properties. The database exposes `getDatabase(context)` and accessor methods such as `getStickerDao()`, so I'll call those. The DAO lookup is `findByMd5`, not `queryByMd5`, so the three prepare functions change to match. While I'm in `init`, I notice that `senseFilterDao` gets the beauty DAO and `senseStickerDao` gets the filter DAO. I'm not reworking that pairing here, but it deserves its own check against what each DAO actually stores.

The prepare functions will take `MutableList` instead of `List`. This probably matches how the response types declare `data` and how the rest of the module types these lists. Kotlin accepts either from Java. Null input still returns null, because of the `list?.onEach` shape. On the calling side, `BeautyInfoDepository` still imports the manager from its old package. It calls `getInstance().toStickerItems` and its siblings, and those names don't exist. It needs the new package, the `instance` property, and the `prepareStickers` / `prepareMakeups` / `prepareFilters` names. Its non-empty check happens before the call, and it force-unwraps the result, which fits because a non-null list in means a non-null list out.

The behaviour I need to keep stays unchanged. The download directory is `basePath` plus the resource folder plus a separator, with no separator added after `basePath`, so `basePath` must still end with one. File names are the current time in milliseconds, with `.bin` for stickers and filters and `.zip` for makeups. Only the sticker path creates its directory with `mkdirs`. In the completion callback, `verifiedPath` returns null on an md5 mismatch. When that happens the callback returns early: nothing is inserted, and for stickers `successMethod` is not called. Two downloads started within the same millisecond in one folder would collide on the file name. That is not new, but I'll keep it in mind.

Other pieces of this module move to real API names at the same time: Glide's `RequestBuilder`/`apply`/`into`, and renamed members on the chat manager and video panel. These should be checked together so the module builds as a whole. I shouldn't assume each member now does what the old call site expected.

Tests should pin down the following. A completed task whose file matches the md5 sets `cachePath` and inserts into the right DAO. A mismatch leaves the DAO untouched and skips `successMethod`. `prepareFilters` and `prepareMakeups` reuse a cached path when the stored file still matches the md5. Otherwise they clear `cachePath` and start a download. `prepareStickers` marks cached entries `DONE_STATE` with their path and marks the rest `NORMAL_STATE` without downloading. Null input returns null.